When the stored list of map markers has more entries than Screen4 has marker balls, reopening the screen should not fail silently or crash. The user should see the standard "Invalid list operation" alert, saying that item 8 was requested from a list of length 7. Markers that were already placed should keep their saved positions. This needs a regression test so the behaviour is locked in.

Screen4 restores marker positions from the "map_markers" value in TinyDB1 when it opens. A place list is two numbers, and each one is applied to a ball. Judging by the expected message, the balls seem to be reached through a seven-element list, so an eighth stored place asks for item 8 of a list of length 7. The runtime should report this as a list error dialog. It should not throw out of the screen's initialisation. I'm not changing production code here. I'm adding a test in Screen4Test that pins this down.

The test uses the existing start() and reopen() helpers. It stores eight identical places of (5, 5), then reopens Screen4. It reads the latest dialog through ShadowAlertDialog, which needs the AlertDialog and ShadowAlertDialog imports. It asserts the exact title "Invalid list operation" and the message "Select list item: Attempt to get item number 8 of a list of length 7". It also checks that Ball7.X() is 5.0, which shows the seventh place was applied before the error. The loop probably stops at the bad index rather than aborting earlier. If the dialog text or the processing order differs from my reading, the test will show it.